The file list's adapter shows wrong data in two cases. When a recycled row is bound to a post that has no file properties, it keeps the previous post's name, size, image and create time. Tapping a row or opening its option sheet while the list is being updated can act on the wrong post, or crash on an out-of-range index. Adding or removing a bookmark can also write the star state onto whatever post now sits at the old index. Each row should show only its own post's data, and taps and bookmark toggles should always affect the post the user actually chose.

Right now `onBindViewHolder` returns at once when `post.file()` is null. That looks harmless, but holders are recycled, so the name view, image view and, for list rows, the size and create-time views still show whatever the last bound post put there. I want that branch to clear the name and image. For a `ListHolder` it should also clear `sizeView` and still call `mCommonViewBinder.bindCreateTime` with the post, because the create time comes from the post, not from its file properties. I'm assuming `bindCreateTime` copes with a post that has no file. That should be checked, though it is already used for file-backed posts.

The click handler and `option` both use `getLayoutPosition()` as the index into `mPosts`. Layout position is what the user last saw on screen. After the data changes and before the next layout pass, it can disagree with the adapter's own data. Indexing `mPosts` with it can pick the wrong post or run past the end. `getAdapterPosition()` is the index that matches `mPosts`. It returns `RecyclerView.NO_POSITION` while updates are pending or the item has been removed, and in that case I just ignore the tap rather than guess.

The bookmark buttons are a separate problem. The action sheet stays open while the user decides, and the captured `position` can go stale if the list changes in the meantime. Reading `getAdapterPosition()` again inside the button would be wrong, because by then the holder may be bound to a different post. The captured `post` is the identity that matters. So when the button fires I look it up again with `mPosts.indexOf(post)`, replace it with the rebuilt star state, and notify that index. If it's gone (-1), I skip the write but still call the callback and dismiss the sheet, as the code does now. `indexOf` depends on `Post` equality. If `Post` is a value type with generated `equals`, a post that was refreshed with different fields won't match and the update is skipped. That's acceptable, and I'd rather skip than corrupt another row. The scan is linear, which is fine for a click.

Tests should check several things. A holder rebound from a file post to a fileless post should end up with a null name, image and size. With a pending insert above the row, a click should resolve to the correct post, and a click on a removed item should do nothing. Toggling a bookmark after the list has shifted should update the moved post and not the one now at the old index.